The suspend lambdas and composable lambdas import `Continuation` from several unrelated packages. These include `contexts`, `coroutines`, `continuations`, `continuation` and `app.coroutines`. Their Unit locals are also typed as the local `UnitValue` class. The code should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` throughout so the classes line up with the Kotlin runtime they call into.

In `MutualOfferEffect.invoke`, the second argument is cast to a `Continuation` imported from `contexts`, and the Unit local is declared as `UnitValue`. Other lambdas do the same, with the package varying from file to file. This makes the `Continuation` passed to `create` depend on whichever import each file happens to have. I want every file to use the single `kotlin.coroutines.Continuation`. I am swapping the import and not adding more per-package aliases, because one canonical type is the point. For the local I write `kotlin.Unit` in full instead of importing it. The local is still initialised from `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` can be assigned to `kotlin.Unit`, and I still need to check that.

The same edit has to go into every suspend and composable lambda that uses these types, including files beyond this one. After the change I should check that `create` and `SuspendLambdaBase` accept the Kotlin `Continuation`. A test should start `MutualOfferEffect.invoke` with a real continuation and pin down that it returns the Unit instance and runs `invokeSuspend` once.